Opening a photo-set article from search results shows no gallery when nothing was opened from the home list before, for example on first launch after install. Otherwise it can show an earlier article's photos. Search should open the tapped set's own gallery, just as the home list does.

When a result is tapped, gotoListener works out the editor and origin and then routes by webLink and type. It never stores the tapped bean. PhotoShowActivity reads the news bean from spUtil, which the home list's jump fills before opening. Coming from search, that slot is empty on a fresh install, or it still holds whatever was opened last from home. I could pass the bean as an intent extra instead, but that would change PhotoShowActivity and the home path too. Calling spUtil.setHomeNewsListBean(bean) in gotoListener before the routing keeps one convention, and the extra write is harmless on routes that don't need it. The comment near the click also misstates the Mhits_num extra. It carries the listed count plus one, not YDL's value, so I'll correct it.

A test should search "郁孤台" on a fresh install, tap the photo set and wait until pagenum reads "1/3   郁孤台远眺".